The success screen fragment for CU Around and Buzzer redemptions does not build right now, and this blocks every build that includes it. Its view fields carry bindings that name no view, so nothing ties them to the layout. It calls the localization helper without importing it. It refers to a coupon claim class and to getters that do not match the model the network layer returns. I want the fragment to compile again and to bind every field to its view. After a gift code is claimed, the screen should show the claimed code and the message that comes with it, and Tealium should report that same code as the product name and id.

The fragment already holds the whole success flow. It switches between a generic success layout and a Buzzer layout. It fills in titles through LocalizationKeys.getLocalizedText with resource fallbacks, and it builds a Tealium data map for the purchase event. The problems are all in how it connects to its surroundings. Every one of the twenty view fields is marked with a bare @BindView that has no view id. ButterKnife needs the id to generate the lookup, so these fields can never be bound. LocalizationKeys is used but never imported. The coupon claim type comes from a `coupons` package, and the code reads it through getCode() and getDescription().

For the bindings I give each field the R.id that matches its own name: balanceLinearLayout, amountRelativeLayout, and the rest through to genericSuccessRelativeLayout. The generated binding class already looks up R.id.successButton for successButton, so following the field names is consistent with it. I still need to check every other id against the layout this fragment inflates. A wrong id for a field of the right type would compile and then fail only when the view is found to be missing at runtime.

For the claim model I switch the import to the ClaimCoupon under com.obredor.network.messages.cu.parser.belreLin.coupon. That class exposes the code as getCoupon() and its text as getMessage(). I could keep the old type and add a mapping step, but the fragment only reads two values. Taking the network model directly removes a second class that has to stay in sync with it. getCoupon() now feeds codeTextView and the PRODUCT_NAME and PRODUCT_ID entries in the Tealium map. getMessage() feeds successCodeMessageTextView. Whatever calls into this fragment with a claim object probably has to pass this same type, so those call sites need a look.

The LocalizationKeys import is plain: the class lives in the `localization` package. The fail fragment and at least one other screen need the same import. The fail fragment also has an @Override on initListener that has nothing to override in its current base class, so that annotation comes off. I should check whether SuccessFragment's own initListener has the same problem.

The generated SuccessFragment_ViewBinding overrides onDebouncedClick on DebouncingOnClickListener. The ButterKnife version in use probably declares the abstract method as doClick, so the success button, close image and claim bonus listeners all need to override doClick. They keep calling onSuccessButtonClicked, onCloseImageViewClickListener and onBuzzerButtonClicked as before. The comment there should name doClick too.

The edge case I care about is a claim where getCoupon() or getMessage() comes back null or empty. The text views would then show nothing, and Tealium would get a null product id. I am not adding guards here, since the old getters had the same exposure. A test should inflate the fragment in the gift-code success path and assert that codeTextView shows the coupon string and successCodeMessageTextView shows the message. It should also assert that both views are visible and that successMessageTextView, newBalanceTitleTextView and amountRelativeLayout are gone. A second check should confirm that the Tealium map carries the coupon as both the product name and the product id. Clicking the success button should still reach onSuccessButtonClicked.